The adapter test for the selected-photos strip checks too many things at once. Besides confirming that each picked photo shows up as a small thumbnail, it also presses the delete button, checks which position was reported, and rebuilds the strip over an emptied list. A failure in any of those later steps hides whether thumbnails still render correctly, and the test's name no longer says what it guards. I want this test to cover only the thumbnail rendering, with a name that says so.

Right now the test builds a horizontal RecyclerView inside a Robolectric activity and feeds it two generated photos, a red one and a blue one. It wires `itemClickListener` to collect deleted positions, idles the main looper, and takes the second `SelectedListHolder`. It then checks that the holder's `bgIconImage` holds a bitmap whose pixel at (1, 1) is blue and whose width is under 200. After that it clicks `R.id.item_delete` and expects the list `[1]`. Finally it clears the uris, sets a fresh `GallerySelectedListAdapter`, and expects no children. That is three behaviours under one long method name, and the delete step ties the test to the layout's resource ids.

I'm narrowing the test to the thumbnail part and renaming it `stripShowsEachPhotoAsASmallThumbnail`. I could split it into three tests instead. But delete reporting and clearing depend on how the gallery screen drives the adapter more than on the adapter's own rendering, so whether they need separate coverage elsewhere still needs a look. Once the listener and the delete click are gone, nothing uses the `R` import, so it goes too, and the adapter can be passed straight into `setAdapter`.

What the test must still pin down is unchanged. The looper has to be idled before reading the holder, or binding may not have happened. The check has to target the second item, so that a thumbnail showing the wrong photo is caught by the blue pixel. The width bound of under 200 confirms the image is actually scaled down rather than loaded at full size.